Rescheduling a program should fetch its new plan from the plan service. Today the service address is fixed inside the reschedule view model, so it cannot be changed without editing code. The view model is also built on state holders and client plumbing whose names are unclear, and the screens around it cannot read or observe its state in the usual way. I want the plan service address to live in the app's resources. The view model's state should be readable and observable by the reschedule screens, the answer callback and the save action, without changing the rescheduling behaviour users see.

Right now RescheduleViewModel keeps its state in fields typed H_2 and writes the starting values with k(). It assembles the HTTP stack by hand. It builds the base URL through HttpUrl.Builder from a fixed string, sets the OkHttp builder's fields u, v and t directly through Util.b, and sets s to true. It makes a Cache from the cache directory alone and adds the NetworkInterceptor to the builder's d list. It then constructs V_2 with converter and call-adapter lists put together from F9 and l7 types. Last, it makes the WorkoutApi proxy itself with Proxy.newProxyInstance and U_2. I cannot tell what these short names stand for. The service address cannot be changed without editing this constructor, and callers have no plain LiveData surface to observe.

I want to move to the standard APIs. The state fields become MutableLiveData and are written with setValue. The client is built through OkHttpClient.Builder's public methods: connect, read and write timeouts of 30000 ms, retry on connection failure, a 1 MiB cache in the cache directory, and the interceptor added with addNetworkInterceptor. The retrofit instance comes from Retrofit.Builder with that client and a GsonConverterFactory wrapping a Gson. The service comes from retrofit.create. Retrofit.Builder probably installs its own built-in converters and the platform call adapters, so I no longer need to order those lists by hand. The base URL is read from a new string resource, plan_service_url, through HttpUrl.get. I could keep the HttpUrl.Builder route and only swap the string, but a resource is simpler and can be overridden per build.

The existing check on the URL's last path segment stays. It makes sure relative endpoints such as "program" resolve under the base path. HttpUrl.get throws on a malformed string, so the resource has to hold a full URL. I keep the loop that rejects a generic WorkoutApi or generic super-interfaces before the service is created. retrofit.create probably performs a similar check, so the loop is harmless. ApiClient.retrofit is still built only once per process, so a later view model reuses the first client and ignores any change to the resource until restart. errorMessage and settings are still assigned only on the success path.

The field names no longer match their meaning, and I would rather document them than rename them everywhere. secondsLeft is the step the activity navigates on: 0 while choosing, 1 once the plan arrives, 2 or 3 on failure. programsLiveData holds the new list of DayPlan. loadingState holds the new session's exercises at offsetIndex. errorMessage holds the current level. The repository field becomes AppRepository, taken from FitnessApplication.instance.repository, and AdHelper now comes from the storage package.

Other code has to follow. The response callback writes these fields with setValue. The save listener reads programsLiveData with getValue, serializes it with Gson and the type token's getType, and calls setLevel and writeVersionedFile. WorkoutApi becomes a Retrofit interface with a GET on "program" taking name, level and version queries. ReschedulingActivity switches to the real Gson, NavController and ad types. I still need to check that the plan_service_url resource exists in every build variant.

A test should check that the built client has the three 30000 ms timeouts, retry enabled and the network interceptor registered. It should check that a base URL without a trailing slash still resolves "program" beneath its path. A fresh view model should start with secondsLeft at 0 and programsLiveData holding an empty list. A second view model should reuse ApiClient.retrofit instead of building a new one.